When a free offer's store link has no app on the device that can open it, tapping the offer in the app list should not take the wall down. The failure should be logged, and the list should stay usable.

Right now jumpMarket in AppListActivity wraps only the runOnUiThread call in try/catch. The comment there even admits that startActivity runs later on the UI thread, so the catch covers only the posting. When no activity handles the market URI, startActivity throws inside the Runnable. By then we are outside the try block, and the exception goes uncaught on the UI thread. I'll move the try/catch into run() around startActivity and keep the same MLog.e tag and "market intent" message. That way the log line a test can look for stays the same. The detail screen's download button has the same flaw, so I'm fixing it the same way, including its toast.

I'm not adding a toast in the list path. Logging the failure is enough to keep the wall standing.

A test should turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. It should then tap the free offer and wait for a log entry containing "market intent", which proves the exception was caught and not left to crash the app.